NativeAdBaseController extends an unclear superclass named v_2, imported from com.airbnb.epoxy. That makes the native-ad controller hierarchy hard to read and hard to maintain. It should clearly extend the Epoxy controller type its subclasses rely on, and its behaviour should not change.

Today NativeAdBaseController is declared as an abstract subclass of v_2 from com.airbnb.epoxy. That name says nothing about what the base is. The rest of the class, including the companion object with the 10000 ms hide timeout for the ad container, probably relies on Epoxy controller behaviour such as building models. The same cleanup is happening across the project: cryptic names become their real library types, for example WindowMetricsCalculator, ComponentActivity, MultiDex and MediatorLiveData. Here the matching type is EpoxyController, which has a no-arg constructor, so the superclass call stays v_2() turned into EpoxyController().

I only swap the import and the supertype. I leave the ad-loading logic alone. Adding a wrapper or typealias would keep the confusing name alive, so I don't. Subclasses that override buildModels, or call other inherited members by short names, still need a look to confirm they compile against EpoxyController. A test should show that a concrete subclass still builds its models and that the timeout-driven hiding of the container still works.